The GUI tests each carry their own copy of "wait until a window of this type is showing and return it", built on hand-rolled loops over Window.getWindows(). The copies are duplicated and drift apart. Tests should instead find a shown window, and things inside it, through one shared helper.

In EditorPrefsTest, after firing "jedi-prefs-editor", the test fills a one-element array inside a Gui.waitFor lambda. It walks Window.getWindows() looking for a showing EditorPrefsRequester and then reads the array out. AppletStarterTest has a private generic showing(Class) that does the same thing. TextWizardTest has shownItem for menu items. JarFinderTest scans the windows once and does not wait at all. I want one Gui.showing(Class) that waits and returns the cast window. I also want a variant that takes a function per window, so the TextWizardTest menu-item search can reuse the same polling loop instead of keeping its own helper.

Here the whole block collapses to Gui.showing(EditorPrefsRequester.class), and the Window import goes. The helper has to keep the existing behaviour: wait through Gui.waitFor until a matching window is showing, and treat isShowing as required, because hidden dialogs from earlier tests may still be in the list. The other tests switch to the helper too. The existing test still pins down the outcome: the key binding is saved, loaded and installed once the dialog is reached this way.